The view binding for the small notification layout, along with several other bindings, adapters and a dialog, refers to resources as R$layout and R$id. It imports these as if they were top-level classes. That form is unclear and does not match the usual nested R.layout and R.id references, so these sources probably do not build cleanly against the project's generated resources. The goal is for every resource lookup to use the ordinary R nested classes, so that these files compile and inflate and bind the same views as before.

ViewNotifySmallBinding imports com.meldelin.ixdatra.R$id and R$layout. The inflate method inflates R$layout.view_notify_small without attaching, then calls addView when attachToParent is true. The bind method looks up ivSmallCover, ivSmallPlay, tvSmallDesc and tvSmallTitle in turn. For each one it assigns the id to a local and breaks out of the missingId block if findChildViewById returns null. The problem is the R$ naming. Java source normally reaches these as the nested classes R.layout and R.id of the single R class, so the $-style imports probably fail to resolve.

The fix that fits is to import com.meldelin.ixdatra.R once and qualify each reference as R.layout.x or R.id.x. I prefer this to static imports of the id and layout members because the other bindings use the same plain R import. The ordering and meaning of bind stay the same. The same ids are looked up in the same sequence. The cast of rootView to LinearLayout still happens after the two image views are checked and before the text views, so a non-LinearLayout root still throws ClassCastException at that point. The id variable still holds whichever id was missing for the error path.

The same substitution is needed in the related bindings, the empty and recommend adapters, and ForbiddenDialog's findViewById(R.id.v_close) call. Other files may still reference R$string, R$drawable or similar, and I need to search for those.

A test should confirm that the project compiles. It should also confirm that inflate and bind still produce a binding for a complete view_notify_small layout, and that removing one of the four child ids still sends bind to the missing-id path.